The balance request callback in BalanceFactory has leftover clutter. It makes a bare Objects.toString(jsonObject) call whose result is thrown away, and the failure callback's response parameter has the meaningless name "s". Tidy both so the callback reads plainly, with the same behaviour.

In the anonymous callback inside BalanceFactory, onResult calls Objects.toString(jsonObject) and then ignores the result before passing Balance.createFromJson(jsonObject) to completeCallback.onSuccess. That call has no effect, and it is the only thing that needs the java.util.Objects import. I delete the call and the import together so nothing is left unused. onResult still calls completeCallback.onSuccess with the parsed Balance, so success handling does not change. In onFailure I rename the String parameter from "s" to "response". The method is an override, so its signature and dispatch stay the same, and the body goes on passing the throwable to ThrowableLogger.logThrowable.

The LoginDialog cleanup goes along with this, so I keep the scope just as narrow: no logging or handling changes. A behaviour test has little to check here. It should confirm that a JSON result still produces exactly one onSuccess call with the parsed Balance, and that a failure is still logged.